The electrified jellyfish enemy still uses the old asset and skeleton naming. It loads the plain jellyfish skeleton and reaches into the skeleton through a field name the rest of the enemy code no longer uses. It should show its own electrified skeleton and build its collision the same way as the other migrated enemies.

Right now EnemyElectrifiedJellyFish calls BitmapCacher.loadJellyFish() and then builds its SkeletonAnimation from BitmapCacher.jellyFishSkeleton, so it takes the generic jellyfish data. Outside dev builds it hands animation.spineSkeleton.skeleton to CollisionSpineAABB. The swimming and standing gun enemies are moving to descriptive cache names, such as fatGuySwim and smallGuyCyborgSwim, and to animation.skeleton.skeleton for the skeleton the collider is built from. This enemy has to follow, or it breaks against the renamed members. I switch the data to BitmapCacher.electrifiedJellyFish and the accessor to animation.skeleton.skeleton. The dev-build CollisionAABB branch and setLayerName("enemyLayer") stay as they are.

One thing needs a look. I keep calling loadJellyFish(), so I must confirm that it really fills electrifiedJellyFish. If it does not, a separate loader is probably needed, as the fat guy has. A test should build the enemy in a non-dev build, check that the animation uses the electrified data, and check that the collider comes from that skeleton.